The chat video player's error listener is tied to opaque internal player types: the unclear interface b0_2, a callback named C, and a subject call d. As a result, playback errors are hard to follow and do not line up with the public ExoPlayer API that the rest of the video setup uses. The listener should receive the player's standard error callback, still log the error, and still forward it to the view model's player subject.

Right now VideoPlayerErrorListener implements b0_2 and overrides C(ExoPlaybackException). That method checks the argument, logs "video player error" through the view model's logger when the log level allows, and pushes the exception into playerSubject via d. The player factory builds the player through an opaque builder (f2.o_2), sets the t_2 flag and registers the listener with player.n.a(...). I am switching the factory to ExoPlayer.Builder with a DefaultMediaSourceFactory, calling build(), and then addListener. For that to work, the listener has to be a Player.Listener, and the error callback has to become onPlayerError(PlaybackException). One alternative is to keep ExoPlaybackException and cast inside the callback. I am not doing that, because the public callback hands over the broader PlaybackException, and a downcast could fail.

This widening affects the rest of the chain. playerSubject now takes its value through accept, so its element type and every subscriber probably need to accept PlaybackException; I still need to check those. bg.d_2.z also has to accept the wider type. The release path in ChatMediaViewModel calls getPlayer().release() instead of w0(). A test should show that onPlayerError logs the error once and emits exactly the same instance through playerSubject.